The JSON array and object classes keep a private "check Jex input" flag, but callers have no way to read or set it. Enabling it for a parsed document has to cover its nested containers too, not just the top level. Separately, writing a JSONArray to a Writer currently outputs nothing. It should write the array's JSON text.

Both JSONArray and JSONObject hold a private _bCheckJexInput field that starts false, and nothing outside the class can change it or query it. JSONArray.writeJSONString(Writer) has an empty body, so anything that streams an array gets no output at all. I want a shared contract, JexJSONExtend, that both containers implement. It will offer setCheckJexInput(bCheck, bAllChiledren) and isCheckJexInput(). When asked, the setter pushes the flag down to any child value that also implements the interface: the array walks its own elements and the object walks values(). I check the interface rather than the concrete class, which lets arrays inside objects and objects inside arrays all be reached. The stale import of jex.json.util.JSONUtil also goes away.

For writeJSONString, I just write toJSONString() to the Writer and flush it. That keeps a single serialization path. A test should check that the flag starts false, that a recursive set reaches a nested array, and that a non-recursive reset leaves the children unchanged.